The new-input-method settings screen can crash in three ways. If the keyboard's mode service dies during a call and the exception has no message, the error handler itself throws. If the service reports no modes, opening the mode rows fails because nothing was stored for that keyboard. When the service connects again, the chosen modes are listed and counted a second time, so rows and the selected count double up. The screen should survive a dying or empty keyboard and show each mode once after a reconnect.

Every catch block in this fragment logs with e.getMessage().toString(). A DeadObjectException from a dead binder usually carries no message, so getMessage() returns null, and the handler throws a NullPointerException that escapes the catch it was meant to absorb. Later, the code that matches checkboxes against enabled names fetches the list with preferencesByMethod.get(mInputMethodId) and loops over it. When numModes was zero or the call failed, no list was ever put in the map, so the loop dereferences null. Separately, the numModes > 0 branch appends to subtypePreferences and bumps selectedCount without first dropping what an earlier connection left, so each reconnect adds duplicates.

I'll log with String.valueOf(e.getMessage()), which prints "null" rather than throwing and keeps every log line as it is. A null check around each log call would be noisier. For the lookup, getOrDefault with an empty list matches the existing comment that a failed or empty call leaves the stored rows alone, and it skips the loop cleanly. I'll reset selectedCount and clear the adapter only inside the numModes > 0 branch, so a zero or failed response still keeps the current category and rows as documented. The same message-logging fix and map lookup are worth applying in the sibling settings and setup-wizard classes too.

The test should wrap the live keyboard in a proxy that throws DeadObjectException for one named call, and only for Deutsch's mode 201 where the call takes a mode. It should check that the activity survives. It should also drive a second connection through the kept ActivityController and check that rows and the selected count are not doubled.